The list and text-area widgets expose two public fields whose names hide what they do. The "visible2" flag does not control visibility; it decides which widget currently takes key input. "itemList" is easily confused with "items", but it holds only the entries the user can select, and selectedIndex points into it. Every screen that moves focus or reads a selected button needs comments to explain this, and some comments already get it wrong. I want both fields renamed so their names say what they mean, on every screen that uses them, with no change in behaviour.

On this ranking screen the constructor sets pageList.visible2 to true before selectIndex(0), and processKeys sets it to true again on each pass before handing keys to the list. Each player row builds a text area, appends the "发起挑战" button to textArea.itemList for rows that are not the current user, and then turns its visible2 off. onAction then uses itemList.size() != 0 together with selectedIndex == 0 to decide whether a challenge starts, and the pager branch looks up the selected button through itemList.elementAt(selectedIndex). So visible2 really means "this widget has input focus", and itemList is the selectable subset of items. Neither name says that. ExitPage even carries a comment calling the focus flag "made visible", which shows how the name misleads.

I'm going with a plain rename: visible2 becomes focused and itemList becomes selectableItems. The comments already used here to explain the flags are a workaround, not a fix. Wrapping the fields in accessors would be a larger change to a codebase that works with public fields everywhere. A rename keeps every assignment and read in the same spot with the same values, so the risk is mechanical.

The comments in this file that mention itemList need to say selectableItems, or they will describe a field that no longer exists. Beyond this file, ExitPage, Task and RankPage read and write both fields heavily, so they change in the same pass. Task's doc comment describes its focus order in terms of the flag, and RankPage's class comment does too. The field declarations on the list and text-area widget classes, and any internal uses inside them, probably need renaming as well. I'll search the whole project for both old names so no stale reference is left.

Behaviour has to stay exactly the same. The self row must still have an empty selectable set, so onAction ignores it. Other users' rows must still start a challenge at index 0. The previous-page comparison in the pager must still resolve through the selectable subset and not through items. A check should confirm these three cases, and that on Task the focus still moves between the add-friend button, the tab bar and the friend or request lists as before.